Each test class that needs span collection (QTracerTest, RpcSpanReceiverTest, DevBetaEnvTraceClientImplTest) carries its own copy of the same fixture. It starts an in-process ZooKeeper and registers a SpanCollector in it before the class, then closes both afterwards. The copies can drift apart, and a new test class has to paste the same code again. The fixture should be set up in one place, with no behaviour change to any test.

Today TestSupport is a final class with a private constructor that only offers static helpers such as zooKeeper(), config and next. Every test class statically imports config and next and has its own @BeforeClass start(), which calls TestSupport.zooKeeper() and builds new SpanCollector(connectString, 0). Each also has an @AfterClass stop() that closes the collector and then ZooKeeper. I want TestSupport to own that lifecycle. I'll make it a non-final base class with protected static zooKeeper and collector fields, plus @BeforeClass startServers and @AfterClass stopServers. The tests then extend it and drop their own copies. A JUnit rule would also work, but the helpers already live in TestSupport. Inheritance also lets config and next be called without the static imports, so those imports and the unused TestingServer, AfterClass and SpanCollector imports go away.

The edge case is the ordering of @BeforeClass. JUnit 4 runs a superclass's @BeforeClass before the subclass's, but only when the methods aren't shadowed. That's why I rename the subclass methods to startClient and devHost. This means QTraceClientGetter.getClient() now runs after the collector is registered, as it does today. In DevBetaEnvTraceClientImplTest, though, the hostname and app-name system properties are now set after ZooKeeper starts rather than before. That looks harmless but still deserves a check. The existing tests should keep passing unchanged.